When the app targets API 34, setting up WeChat login fails. Android now refuses to register a runtime receiver for another app's broadcast unless its export status is stated, so our listener for WeChat's app-refresh broadcast breaks. The WeChat login handler should register that receiver in a way newer Android accepts, and keep working on older releases.

Right now WxLoginHandler registers the WeChat app ID with the api. It then calls activity.registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", passing no flags. On refresh the receiver calls api.registerApp(id) again. For an app targeting 34, a context-registered receiver has to say whether it is exported. This broadcast comes from WeChat, which is a different app, so the receiver must be exported or it never gets the broadcast.

The three-argument registerReceiver with Context.RECEIVER_EXPORTED only exists from TIRAMISU on, where the flag was introduced. So I keep the receiver and filter as locals, take the flagged call from TIRAMISU upward, and keep the plain two-argument call below that. That needs the Build import. RECEIVER_NOT_EXPORTED would be wrong here, because it would drop WeChat's broadcast.

A test should check two things. On an API 34 target, registration must not throw. On an older device the old path must still register. The WXEntryActivity.wxApi assignment that follows stays where it is, after createWXAPI.